The ViewPager listener callbacks in MonitorReportPage use placeholder parameter names (p0, p1, p2), so the scroll and selection handlers are hard to read and maintain. Give them meaningful names so it is clear what each value is, without changing how the pager behaves.

The three page-change callbacks, onPageScrolled, onPageSelected and onPageScrollStateChanged, take their arguments as p0, p1 and p2. onPageScrolled passes p0 and p1 to calculateHeight so the pager height follows the finger. onPageSelected passes p0 to setIndicatorPosition. Nothing in the bodies says whether these are positions, offsets or pixel counts, which makes the height calculation easy to misread. I am renaming them to the listener's conventional names: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is purely a rename. Kotlin permits overriding with different parameter names, so the call sites and behaviour stay the same. onPageScrolled still ignores the pixel offset, and onPageScrollStateChanged stays empty. No test should change. The existing behaviour of height interpolation and indicator updates is what must keep holding. Other listener implementations in the project probably use the same placeholder names and are worth a look for consistency.